The profile screen's avatar picker starts the camera and gallery with bare numeric request codes, and the result handler compares against the same numbers typed again. The comment above the menu handler repeats those numbers, so there are three places that have to stay in step by hand. A typo or a later edit to one place would quietly break picking an avatar. Other screens may use the same kinds of request, so these codes should come from the project's shared definitions, and the menu handler and result handler should be unable to drift apart.

Right now `onContextItemSelected` calls `IntentUtils.callCameraIntent(this, 1000)` and `IntentUtils.callGalleryIntent(this, 1001)`, but only when `checkReadWriteFileCameraPermission()` passes. `onActivityResult` then checks `requestCode == 1000` to scan external storage for the captured file, and `requestCode == 1001` to read the gallery URI from `data`. Nothing links the sending side to the receiving side except the two literals, and the comment repeats them. If either side changes, the result is simply dropped and the avatar never updates, with no error.

The project already has a `Constants` class in `manager`, and it probably already defines `REQUEST_CODE_CAMERA` and `REQUEST_CODE_GALLERY`, so I will use those instead of adding private constants to this activity. Private fields would tie this file's two sides together, but other screens would keep their own numbers. I still need to check the values those shared constants hold. They must differ from each other, and they must not clash with any other request code this activity handles, such as the permission request or anything coming back through the `SearchLocationFragment` flow. If the values are not 1000 and 1001, I also need to look for anything else that expects the old numbers. I will reword the comment so it describes the rule without quoting numbers that could go stale.

This keeps the permission branches, the `isEdit` flag, and the `RESULT_OK` guard exactly as they are. Only the source of the codes changes. A test should confirm that choosing the camera item starts an intent with the camera constant, that a `RESULT_OK` result with that code takes the capture branch, and that the gallery constant with non-null `data` takes the gallery branch. It should also confirm that a non-OK result, or an unrelated code, changes neither path.